The example frame is hard to read and awkward to use. It uses whatever small default font the toolkit picks, and at a more readable size several captions, such as the "Name:" label, the checkboxes and the choice, no longer fit their fixed bounds. The four-row list, the text area and their neighbours are also too short for taller rows. Closing the frame disposes it, but the program keeps running. I want the demo to use a clear 14-point font, with every control sized and spaced so nothing is clipped or overlapping, and closing the frame should end the program.

Right now the frame uses a null layout, and every component is placed with explicit bounds through the named add helper. No font is set anywhere, so the controls take the toolkit default. The sizes were chosen for that small default. The label is 60 wide, each checkbox is 80 wide, the choice is 100, and the second row (list, scrollbar, scroll pane and text area) is 90 tall starting at y 110. The canvas sits below it at y 210. The window listener prints "frame closing" and disposes the frame, and does nothing more.

I'll set a 14-point plain Dialog font on the frame itself. AWT components with no font of their own inherit it from their parent, so one call reaches the label, text field, checkboxes, choice, list and text area. Setting the font on each control would say the same thing many times. I'm keeping the null layout and absolute bounds instead of moving to a layout manager, because the components are placed by name at fixed coordinates, and tests probably depend on those positions. A layout manager would shift everything in ways that are hard to predict.

With the larger glyphs the bounds have to grow. The label goes to 70 wide, so the text field starts at 90 and shrinks to 190, still ending at 280 before the OK button at 290. The checkboxes widen, the "Small" and "Large" ones shift right, and the choice moves to 330 with a width of 110. The second row grows to 130 tall so the list can still show its four rows at the taller row height. The scrollbar widens to 40 and the scroll pane moves right to 190. The text area starts at 350 and grows to 260 wide, ending at 610 while the frame bounds stay 620 by 440. The frame insets might eat into that, so I should check it on screen. The row now ends at 240, so the canvas moves down to y 260, leaving a 20-pixel gap where it had 10 before. Its paint code is unchanged and draws relative to the canvas, so the contents should not move.

For closing, dispose alone does not reliably end the process. AWT only exits once every window is gone and its event thread is idle, and the demo also creates a dialog and a popup menu, which probably keep it alive. I'll call System.exit(0) right after dispose, so the "frame closing" message is still printed first. I need to check how the tests start this example. If any runs it in the test JVM rather than in a child process, the exit would end the run itself.

Tests that click or sample pixels at the old coordinates, such as the canvas or list, probably need new numbers. A test should pin down that a control draws in the frame's font, that the label, checkbox and choice captions are not clipped, that the canvas sits at its new place, and that closing the frame ends the process after "frame closing" is printed.